The chat tests never check what happens when a student taps a voice message sent by the teacher. Every chat they open has no messages, so message taps are not covered at all. I want a test that opens the student's chat with 王老师 and loads one audio message from the teacher, with a play time and a URL to an mp3 on the test server. Tapping that message should show the audio player dialog. Playing voice messages is a core part of chat, and a regression there would go unnoticed today.

Right now the openChat helper logs in as the student and answers chat/getStuChatList with the given rows. It clicks the first row of the index list, checks that the started intent targets ChatInfoActivity, then always answers chat/getChatInfo with an empty records array before building the activity. No test can put a message into the chat, so nothing can tap one.

I'll keep the one-argument openChat for the tests that already use it and have it delegate to a two-argument overload. The overload splices a records JSON string into the getChatInfo answer. I prefer this to duplicating the index-and-intent setup in a new test, because that flow is shared and already asserted. On top of it I'll add a small helper that opens the chat with 王老师 (userId t1), whose single record has senderId t1 and a given chatUrl. The helper waits until the rcv_base adapter reports one item, then measures and lays out the RecyclerView so a child view exists, and clicks that child's bgView. Robolectric does not lay out a RecyclerView on its own, so without the manual measure and layout getChildAt(0) would probably be null.

The chatUrl is itself a JSON string nested inside the records JSON, inside a Java string. The quotes have to be escaped twice so the server sends valid JSON whose chatUrl field still contains escaped JSON. The audio payload uses type audio, playTime 65000 and a URL built from server.url() pointing at /files/hello.mp3. That keeps any fetch local to the test server. I still need to check that the adapter parses chatUrl this way and that an audio row exposes bgView as its tap target.

The test should pin down two things. After the tap, ShadowDialog.getLatestDialog() is a PlayAudioDialog, and it is showing. I'll leave out playback internals such as duration formatting, because they depend on the media player under Robolectric and would make the test fragile. The helper returns the activity so later tests can check other message types with the same setup.